Resource lookups are split across several small in-house compatibility helpers, such as ContextResources, ColorHelper and ContextColors, that all do the same job. The campaign details click listener should fetch its expand/collapse status icons through the standard AndroidX support library, as the other screens will, so there is one consistent approach to maintain.

The click listener toggles details.footerView between VISIBLE and GONE, and sets details.statusIcon to drawable 2131165313 when collapsing and 2131165315 when expanding. It gets those drawables through ContextResources.Drawables.getDrawable(details, id). Related classes use their own wrappers for the same kind of lookup: ContextResources.getColor, ColorHelper.getColor, and ContextColors.getColor. That means several near-identical shims to keep working. ContextCompat from androidx.core already offers getDrawable and getColor with the same (context, id) shape, so I can swap the call and import directly without touching anything else in the listener. I'm not adding yet another local wrapper.

Behavior should stay identical, provided ContextResources.Drawables.getDrawable really was a plain version-safe lookup. That still needs a look, in case it did theming or caching. Once every caller has moved off these helpers, the old compat classes can probably go. A test should confirm that the icon follows footer visibility in both directions and that searchInput still loses focus.